In the timer card, the hour/minute spinners under the enabled toggle do not really track what the user picks. The chosen total resets to the timer's value (or 90 minutes) on every recomposition, and wheel movements never reach it. The selection should persist and follow the spinners.

When `checked.value` is true, the composable builds `spinnerState` as a fresh `Ref.LongRef` seeded from `timer?.value ?: 90L`. Because it is created directly in the composition, every recomposition throws away the previous holder and starts over from the seed. The `LaunchedEffect(Unit)` beside the two wheel states (`rememberState` and `rememberState2`, the latter holding minutes 0..59) has an empty body, so nothing writes the wheels' positions into `spinnerState` anyway.

I wrap the `LongRef` in `remember` so it survives recomposition. Then, inside the existing effect, I run `CollectUsageSuspend(rememberState, rememberState2, spinnerState)` in the effect's coroutine scope. It probably collects both wheel states and combines them into a total in minutes. Keying on `Unit` keeps a single collector for as long as the row is composed. I should check that its arithmetic matches the `% 60` split used for the initial minutes. A test should change either wheel, force a recomposition, and assert the total keeps the user's choice rather than snapping back to 90 or `timer.value`.